The response callback that delivers a loaded result is called onResultFailed, even though it fires for normal results, and its flag parameters carry different misleading names in every implementer. This confuses readers. The callback should be named for what it does, with consistent, meaningful parameter names across all implementers.

Right now UserProfileFragment renders the public profile inside onResultFailed(result, resultCode, requestCompleted). That method is the normal path for the response to request id 0, not a failure path. It builds ProfileData from a non-empty result and dismisses progressDialog6 once requestCompleted is true. The ResponseCallback interface has the same problem: it names the pair (hard, background) and (errorCode, error), and implementers rename them as they please. Examples are statusCode/success, hasData, netError and isLoading. One of them even inverts the meaning in prose. So the name hides what the boolean means.

I am renaming the method itself and not just its parameters. The word "Failed" is the main thing that misleads. I am settling on onResult(result, token, upToDate) and onResultReady(result, cached, inProgress) everywhere. Every implementer has to change together, or the @Override annotations break compilation. That covers the BaseFragment variants, BaseActivity, CPFragmentActivity, the activities and the test stub. The body logic stays the same, and the comment pointing to the callback should name onResult. Some implementers declare the method final, so I should check that nothing overrides them further. A test should confirm that ContentLoaderCacheTest's callback still receives content through onResult.